Several screens, among them the nearby onboarding view, the rating dialogs, chat, recent, match received and store, read and write their flags and counters through the preference store's generic singleton accessor. That call does not say which backing store it reaches. This is ambiguous now that the store is probably meant to support more than one instance. Every one of these callers should name the app-wide default store explicitly. Stored keys and values must stay where they are, so that onboarding counts, tip-shown flags and rating ignore counts carry over unchanged for existing users.

In NearbyOnBoardingView every preference access goes through `PreferenceStore.getInstance()`. The constructor reads `NEARBY_ON_BOARDING_HAS_ENTERED` into `entered` before `show` writes it. `show` reads `NEARBY_ON_BOARDING_TIMES` and `NEARBY_ON_BOARDING_VIEW_TIMES`, adds one to each, and stores the view count straight away. The run count is stored only in the dismiss path. The rating dialogs, VideoCallDurationInviteActivity, ChatMessageActivity, RecentActivity, MatchReceivedFragment and StoreActivity follow the same pattern with their own keys. The need is about naming, not behaviour. A bare `getInstance()` no longer clearly means "the default store", so I want each call to say so explicitly.

I am switching every call site to `getDefaultInstance()` rather than keeping `getInstance()` as an alias. The rename is mechanical: the keys, default arguments and the order of reads and writes all stay the same. That order matters. In the onboarding view, `entered` must still be read at construction, before `show` sets the flag. In the rating dialogs the ignore count must still be persisted before the event is posted. The one real risk is whether `getDefaultInstance()` is backed by the same storage that `getInstance()` used. If it is not, users would lose their counts, skip visibility would reset, and one-time tips would reappear. I still need to check that in PreferenceStore itself. The StoreActivity keys that append the current uid stay in the default store as they are. Other callers elsewhere in the project probably need the same change before `getInstance()` can go.

A test should write values through the default store and then check the onboarding view. A stored run count of 1 should make skip visible on `show`, and the view count should rise by one on each `show`. A rating skip should read back the incremented ignore count from the same store.